Several local variables in the dictionary activity have names that do not say what they hold, which makes the TTS and lookup-result code hard to read. In `speakWord`, the variable holding the toast text is called `locale_as_text`, although it holds a full status message. In the result-parsing code, the string that gets stripped from definitions has an unclear name, and two layout parameter objects are called `param_temp2` and `param_temp3`. I want these renamed so each name says what the value is used for. Behaviour must stay exactly the same: the same toasts, text and layout.

In `speakWord`, a local string starts empty. When `TtsHelper.getTts()` is non-null, it is set to "TTS: " plus the language, or to the same text with " not available" when `success` stays false, and then it is shown in a long Toast. Its name, `locale_as_text`, suggests a locale turned into a string, but it really holds the message for the user. I'll call it `ttsMessage`. When TTS is null, a different hard-coded toast is used, so the variable only matters in the first branch.

In the page-parsing block, the string "Android dictionary" is removed from `textDef` with `replace`, after the style section is cut off and before `trim`. The current name, `spatnyVybryyFrom`, is unclear. The value is just a title fragment we don't want in the definition text, so `unwantedTitle` describes it. The string itself stays the same.

The two layout parameter objects are the same kind of problem. The one with FILL_PARENT width and height and margins of 10, 2, 10, 2 is shared by `firstTtsText` and `secondTtsText`, so I'll name it `ttsTextParams`. The one with FILL_PARENT width and WRAP_CONTENT height goes on `ttsLayout`, so it becomes `ttsLayoutParams`. I'm keeping the Slovak margin comment, since it still explains the argument order. I'm also leaving the "vytvorButtonyFindLocale" string passed to `logError` as it is, because it is a log tag and not a variable, and changing it could break anyone filtering logs by it.

I considered a larger cleanup, such as pulling the message building into a helper or replacing the deprecated FILL_PARENT. That would mix behaviour changes into a pure rename, so I'm not doing it here. Each variable is local to its method or block, so there are no outside callers to update, and the new names don't clash with anything else in those scopes. The same kind of rename is being done in related classes, such as `searchUrl` in the wiki lookup task and `position` and `languages` in the favourite-language listener. Those are separate edits and don't affect this file's references.

For testing, the behaviour to lock down is what the user sees. With TTS available and a supported language, the toast reads "TTS: <lang>". With an unsupported language, it reads "TTS: <lang> not available". A lookup result containing "Android dictionary" should have that text removed from the first TTS text view, and both text views and the layout should keep the same params. If these assertions pass before and after the rename, and the project compiles, that is enough.